The warehouse-receipt query list callback still calls the old adapter and reply accessors, setData and getRetMessage. The other settlement screens now use setItems and getMessage. This callback should use the same names so that it keeps compiling and behaving consistently with the rest of the screens.

ReceiptQueryListResponseCallback appends the reply's records to activity.mFlowQueryModelList and hands that list to activity.mAdapter via setData. On a failure code it shows a toast built from getRetCode plus getRetMessage. Two of the new settlement activities fill their adapters with setItems, and all of them read error text from getMessage on the reply. That suggests the shared adapter base and the response base now expose those names, and the old ones are probably gone or on their way out. I'm moving this callback to the same names rather than keeping a compatibility alias, because an alias would leave two spellings of the same thing.

The list-handling logic stays as it is: the records are added to the existing list, the whole list is passed to the adapter, and the refresh and load-more state is reset. Only the accessor names change. The toast text is still the code concatenated with the message, with no separator.

I still need to check that mAdapter's type defines setItems and that the reply type defines getMessage. I also need to look for any other callers of setData or getRetMessage. A test should check that a failed reply shows the code followed by the message, and that the adapter receives the accumulated list on success.